The purchase history list in settings has no test coverage for paging. When a user scrolls to the bottom, more purchases should load until an empty page ends the list. The final list should hold every purchase exactly once, with the newest first. Without a test, a paging bug could go unnoticed: duplicated rows, lost pages, a spinner that never stops, or the wrong order. We want a regression test that pins this behaviour down.

ProfileJobsTest already drives the profile tab and has helpers such as openBreakdown, click, follow, waitFor, prefs and text. Nothing gets to the settings screen yet, so I need a helper that opens it. The account icon (accountIv) on the profile tab opens FragmentActivityAccounts. The purchase-history button there probably depends on settings the home screen stores, so before clicking I wait for the settings_preferences store to hold show_purchase_history. Otherwise the button's state could race with that load.

The test clicks btn_purchase_history and takes lv_purchased_history from the dialog. It waits for at least 10 rows, since the first page holds 10 and the next starts at offset 10. Then it scrolls to the last row three times. After each scroll it waits for progressbar_load_data_more to be hidden, so one load finishes before the next starts. Three rounds should cover the partial second page and the empty page that ends the list, and probably one extra scroll to show nothing reloads after the end. To read rows I call the adapter's getView for each position rather than reading on-screen children, because a ListView only holds visible rows. The checks are that the list has 14 rows, the first row is "Dining Pass 2026 AED 445" and the last is "Dining Pass 2025 AED 425" (newest first), and a set of the rows also has size 14, so no page was added twice.